The login fragment derives the password for Tencent (YSDK) logins by going through the account action singleton, and that singleton is being cut down to just the reset-password request. Because of this, password derivation for both fresh WeChat/QQ logins and auto-login needs to come from the same shared helper the other screens use. The password the fragment produces has to stay consistent with the one those other screens produce.

Today the web login fragment does two things with UserAction. In loginMainView it computes a password from ret.open_id via UserAction.getInstance().generatePassword, saves the open id, then calls ysdkLogin. In the auto-login path it reads autoOpenId from preferences when canYsdkLogin is set and does the same derivation. The account singleton is being shrunk to only unionResetPassword, so generatePassword goes away and both call sites break. ResetPassActivity and JsWebviewInterface are moving to com.norteria.jsdk.Model.Utils.generatePassword, and I want the fragment on the same helper.

The fix is to import that Utils and call Utils.generatePassword(openId) at both sites. The UserAction import becomes unused and goes. This file also imports com.brivovex.sdk.union.common.Utils. If both imports stay, the simple name Utils clashes. JsWebviewInterface is dropping the common Utils import, so I drop it here too. Before removing it I need to check that nothing else in this fragment uses common.Utils, because any such use would have to move or be fully qualified. I could wrap the call in a local helper, but calling the shared method directly matches the other files.

The key requirement is that Utils.generatePassword returns exactly what the old UserAction method returned for the same open id. If it does not, existing YSDK accounts and stored auto-login open ids would fail to authenticate. A test should pin that: for a fixed open id, the new helper's output equals the previously produced value, on both the direct-login path and the auto-login path.